When several videos share a display name, the video list shows every one of them with the thumbnail of whichever came first, because the thumbnail is found by name. Each video should show its own thumbnail. Also, a row that has no thumbnail should not keep showing a bitmap from an earlier row when the list reuses its views.

Today the loop reads the title, the path and the _ID from cursor c, but it throws the _ID away. It then runs a second managedQuery on EXTERNAL_CONTENT_URI that filters by DISPLAY_NAME = title and takes the first row's _ID as the thumbnail id. The old comment already says what goes wrong: duplicate names collapse onto one id and one thumbnail. The fix is to keep the _ID in a local videoId and query by _ID = videoId instead, so the match is exact. I could use videoId directly and skip the second query. For now I keep the query shape and only change its key, which keeps the change small. If the row has vanished, moveToFirst still fails and getLong still throws, so I keep that comment.

In the adapter, a recycled view keeps its old bitmap when getThumbPath() is null, because only the background is set. I need to clear the image with setImageBitmap(null) before setting the launcher drawable. A test should use two videos with the same display name and check that each gets a different thumbnail id. It should also check that a row without a thumbnail shows no stale bitmap after view reuse.